The minor passport issue and renew flows in PassportRepository build PassportTransaction with argument names that no longer match the model, which now calls the type passportTransactionType and whose trailing string fields are the issue country and city. Both flows should compile and behave as before.

Today both issueMinorDependentPassport and renewMinorDependentPassport map the remote result into a PassportTransaction. The arguments are nulls, an empty string, an empty EService, minorPassport set to the result, the enum passed as `type`, and empty strings labelled beneficiaryId and beneficiaryType. The passport model is being renamed throughout: enum constants such as ISSUE_MINOR_PASSPORT and RENEW_MINOR_PASSPORT, the toPassportTransaction parameters, and ServiceBeneficiary's fields. The PassportTransaction constructor probably now names those parameters passportTransactionType, issueCountry and issueCity. So these named arguments no longer resolve, and the old beneficiary labels were probably misleading anyway.

I'll keep the same values and only rename the arguments. Minor transactions still carry only minorPassport and the type, and the two strings stay empty, as the comment already says. A test should check that each flow returns its own type, the wrapped minorPassport, and empty issueCountry and issueCity. Other callers that construct PassportTransaction with named arguments probably need the same look.